The callback names in the SDK's listener interfaces no longer match what the callbacks do. The pay dialog gets its payment URL through a method named as a refresh. A list row tap arrives through a method named as an error. Order-themed names on the login flow fire for login events. Anyone reading the pay, float-window, real-name or login code is misled. Every callback should be named for the event it actually delivers, with no change in behavior.

In PayDetailsDialog, onRefresh(UserDataBean) is the method that receives the pay link. It dismisses the loading dialog and starts PayActivity with the URL from the bean. AppDialog.onPay calls it through LoginListener. The icon list reports taps through AccountListener.onError(int position), even though IconAdapter calls it with the row index on every click. The dialog's class comment and the comment beside loadingDialog.show() both refer to onRefresh, so they would go stale as well. The cause is a set of listener methods whose names drifted from their meaning. Adding new methods alongside the old ones would leave two names for one event, so I plan to rename in place: onRefresh becomes onPayLink and onError becomes onItemClick.

Both methods are interface defaults, so an override I miss that lacks @Override still compiles and then silently does nothing. Every implementer and caller has to change at the same moment. That covers LoginListener, AccountListener, IconAdapter, FloatWindowAdapter, FloatWindow and AppDialog, plus the other renamed callbacks in AppDialog and RealNameDialog. FloatWindow has its own private onItemClick(int, list), and the anonymous class's new onItemClick would shadow it. That call therefore needs to be qualified as FloatWindow.this.onItemClick. The AppDialogTest recorder should be renamed to match and still assert the same event tags, such as "payLink", so the dispatch order stays pinned down.